The style characteristics dialog, and the help dialog it opens, are built with calls whose names are single letters such as a, c, d, j, o, b and h. Nobody can tell which is the title, which button text is which, which colour applies to which button, or which callback runs for "learn more". That makes the dialog code hard to review and risky to touch. The same kind of calls appear in other screens. I want every dialog call and callback here written with the library's descriptive names, and the dialogs must look and behave exactly as they do now.

Today the fragment builds a MaterialDialog with a title, a custom view of fragment_style_characteristic, the button texts "OK" and the learn_more string, a ButtonCallback, two button colours of afollestad_dark, and a final build call. It then reads the custom view through h() to bind views after the window animation is set. showHelpDialog builds a second dialog in the same style and loads the bundled beer_help.html into the WebView inside help_view. Each step goes through a one-letter method, and the same letter can mean different things depending on its argument. For example, c takes "OK" as text here, but elsewhere c is given a colour resource.

I will map each call by its role to the library's named method. The letter a becomes title. c with "OK" becomes positiveText, and d with the learn_more string becomes neutralText. j becomes positiveColorRes and o becomes neutralColorRes. h with the ok string becomes positiveText, the final b becomes build, and dialog.h() becomes getCustomView(). The ButtonCallback overrides d, c and b become onNeutral, onNegative and onPositive. onNeutral keeps calling showHelpDialog, and the other two stay empty. No negative button is set, so onNegative should never fire. I am keeping ButtonCallback rather than switching to the SingleButtonCallback style used elsewhere, so that the behaviour stays identical.

The risk is binding an override or overload to the wrong role. A test should check that tapping the learn-more button opens the help dialog, and that OK only dismisses. It should also check that getCustomView returns the inflated layout, so that bindViews and the webview lookup still find their ids. The other screens that use these cryptic calls, such as the application's subscription dialog, the navigation activity and the preferences, need the same treatment.